The helper for remote configuration is named as if it only handled stream sources. It also exposes "decode", "decoder" and "store", which do not say what they do. It actually serves general key/value settings such as base URLs, league lists, blocked terms and the update manifest URL. Callers read as misleading. It should be renamed so the names match its real purpose, with no change in behaviour.

Today StreamSources.decode(key) looks a key up through a lazily built object and returns "" on any failure. StreamSources.parseSources turns "name:value" entries separated by commas or newlines into a list, and returns null for blank input. The callers have nothing to do with decoding or stream sources only: the rugby and cricket league overrides in EspnScoreboard, the daddy_base and streamed_base URLs, the update manifest URL, blocked_terms and the source choice. I'm renaming the class to RemoteSettings. decode becomes get, parseSources becomes parsePairs, the decoder field becomes provider, and store becomes version, because MatchesScreen reads it as a version counter.

This is a pure rename, so every caller has to move in step. That covers the two override lookups here, DaddyClient, StreamedApi, UpdateInfoFetcher, and the import and uses in the matches screen. Behaviour must stay identical. A blank override still yields null from parsePairs, so the built-in RUGBY_LEAGUES and CRICKET_LEAGUES lists still apply. A failed lookup still returns "". A test should pin both fallbacks and check that a "name:value" override replaces the built-in list.